The agreement screen picks its language with Java-style calls, `Locale.getDefault().getLanguage().equals("zh")`, in two places. Rewrite these as idiomatic Kotlin so the code reads cleanly and linters stop flagging it. The behaviour must not change: Chinese locales still load the "cn" pages and every other language loads "en".

Two places in this activity load a web page: the terms-of-service loader and `getDisclaimerText`. Each one builds a `local` string by calling `getLanguage()` and `.equals("zh")` on `Locale.getDefault()`. Kotlin exposes the getter as the `language` property and structural equality as `==`, so I can use those instead. For a non-null String compared with a literal, `==` means the same thing as `equals`, which keeps behaviour identical. Any region still falls back to the language code "zh", so every Chinese locale stays on "cn".

I am leaving the duplication in place. Pulling the locale choice into a helper would be a reasonable next step, but it goes beyond this cleanup. The same Kotlin-idiom pass also covers redundant `?.` on `this@...` receivers in other activities. A test would only need to check that a "zh" default locale produces the cn URLs and any other language produces the en URLs.